The summary widget's state and entry models use misleading names. The field holding the app widget id is called `configVersion`, the read-duration payload has a type-specific name, and the loading flag isn't named like a boolean. The worker and view model read confusingly as a result. The fields should be renamed to say what they hold, with every writer of widget state kept consistent.

Right now SummaryWidgetWorker builds a SummaryWidgetEntry by passing `glanceId` into `configVersion` and the read-duration info into `readDurationInfo`. That isn't a version of anything. It is the app widget id, which the view model's comment only half explains. The worker then wraps the entry in SummaryWidgetState with `loading = false`, or `loading = false` plus an error message on failure. It encodes the state to JSON and stores it under `BaseGlanceWidgetUpdate.stateKey(glanceId, widgetTypeName)`. I'm renaming the entry fields to `appWidgetId` and `data`, and the state flag to `isLoading`. The same rename happens in BaseSummaryViewModel, whose override becomes `buildWidgetState`, so that both writers stay aligned. The retry action is also being switched to the readable Glance ActionCallback API.

Since the state is serialized, renaming the properties probably changes the JSON keys too. JSON written before the rename may no longer decode into the new fields. I need to check whether the model classes keep the old names through serial-name annotations, or whether stored state simply gets rewritten on the next update. Every reader of SummaryWidgetState, meaning the composables and whatever decodes it, needs the new names. A test should round-trip both the success state and the error state through the serializer. It should also check that the stored entry's `appWidgetId` equals the glance id.